The STAS session server no longer fits the reworked API: it still wires up its order validator through the general order event listener interface and configures the price feed through the old connection-settings call. Worse, disposing the server opens a connection instead of closing client connections. It should build against the current API, accept the API's order validator type, and shut down cleanly on dispose.

Right now `setOrderValidator` takes an `OrderEventListener` and hands it to the session's order manager. The wiring code builds an anonymous `OrderEventListener` whose `orderUpdate(Order, OrderInfo)` acts as the validator. The price feed is set up with `setConnectionSettings((ConnectionSettings[]) null)`. The API now separates validation into `OrderValidator` and sets up feeds with `setupConnection` taking `PriceServerDetails[]`. The order manager's setter probably expects the validator type now, so I switch the parameter, the anonymous class and the imports. I'll check that `OrderValidator` still declares `orderUpdate(Order, OrderInfo)`, since the override body stays as it is. Keeping the null cast matters: it picks the array overload and still means "no explicit servers".

`dispose()` calls `ServerClientThread.connect()`, which looks like a plain mistake. Shutdown should tear connections down, so it becomes `ServerClientThread.disconnectAll()` before `orderRouter.dispose()`, keeping that order. The same API rename reaches other callers, such as the mockup `IcebergOrder` moving to `IcebergOrderSpecification` and `OrderType`, so the rest of the code needs a look too. A test should check that dispose leaves no open client threads and that a registered `OrderValidator` actually reaches the order manager.